Activities are started for a result using bare request-code literals scattered across the code, like 10032 for the PDF screen. The caller has to match these numbers in onActivityResult, so a typo or a mismatch breaks result handling silently. Each code should come from one shared, named definition.

PdfActivity's companion start launches the activity with startActivityForResult using the literal 10032. Whoever handles the result has to compare against that same number. Nothing ties the two together, so one copy can drift from the other. The same pattern repeats elsewhere: DistanceActivity uses 10024, SignActivity 10022, and ActionActivityUtil has several more. The codes clearly belong in a central Constant object in com.cydavan.activity.constant. I am referencing Constant.PDF_RESULT, and that constant has to exist there with the value 10032 so behaviour does not change. The other possible fix is a private constant in each companion. I am not doing that, because callers in other classes still need to see the value.

I also need to check the onActivityResult handlers that compare against 10032 and switch them to the constant. I should confirm that no other request code collides with it. Note that 10039 is already deliberately shared between VideoUploadActivity and one ActionActivityUtil recording launch. A test should pin down that PDF_RESULT equals 10032, and that the launch and the result check use the same value.